The motorMinusPlus row in the layout is now a MinusPlusValueView, but the generated view accessors still return it as SettingMinusPlusValueLayout. The lookup hands back the view under the wrong type, so callers cannot use the real widget's API. The accessors need to return the type the layout actually declares.

In this file, View.getMotorMinusPlus() looks up R.id.motorMinusPlus through KaceViewUtils.findViewById and passes SettingMinusPlusValueLayout as the class. The layout now declares that id as MinusPlusValueView. The accessor's return type and the class argument are therefore stale, and the import of SettingMinusPlusValueLayout is only there for this accessor. The fix is to switch both the return type and the class argument to MinusPlusValueView and swap the import. They have to match, because the lookup result is returned as the class named. I won't add a cast at call sites instead, since that would leave the declared type wrong for everyone.

The other accessor sets need the same retyping: the View property and the Activity/Fragment cached getters and properties. In the file where microcurrentMinusPlus stays a SettingMinusPlusValueLayout, both imports have to remain, so only the motor row changes there. Callers of motorMinusPlus probably use setting-layout methods, and they still need a look to confirm MinusPlusValueView offers what they call. A test should inflate the layout and check that getMotorMinusPlus() returns a MinusPlusValueView.